Our bottom sheet fragments still extend the older binding bottom sheet base in the callback package. The shared base class now lives with the other UI base classes in the base UI package as BaseBindingBottomSheet. Move FolderBottomSheetFragment and its sibling sheets onto it so they compile against that single base and keep working.

FolderBottomSheetFragment extends app.callback.BaseBottomSheetFragment with FragmentDummyBinding and FolderBottomSheetViewModel as type arguments. It passes FragmentDummyBinding::inflate as the inflater. The shared base now lives in app.base.ui as BaseBindingBottomSheet. All the bottom sheets in the project are moving to it together. A typealias in the old package could keep things building, but then there would be two names for one class. So I switch the import and the supertype directly. The generic order stays binding-first and the inflater argument does not change, so the rest of this fragment should not be affected.

The sibling sheets need the same change. That includes the Java ResultCloseAction, which refers to the type by name, and SizeSelectionFragment, whose type arguments are in the wrong order and need to be put binding-first. Some sheets pass only the binding type, so the new base probably makes the view model type optional. I still need to check that. A test should open FolderBottomSheetFragment and check that it inflates its view and resolves its Koin view model.